The selectable list adapter behind the league and team pickers is still called MultiViewAdapter2. That name tells a reader nothing about what it does. Give it a name that describes its role, and update every place that refers to it. That covers app code like TeamListUiUpdater and the tests that read its items. Behaviour must stay the same.

Several places cast a RecyclerView's adapter to MultiViewAdapter2 and read its public items list. Among them are the download dialog test here, which takes row 0 of rvLeagues as an ObbeZoLeagueModel, and the league and club tests. The name gives no hint that this is the adapter for selectable rows in the league and team pickers. The plan is a pure rename to SelectableListAdapter, keeping the same package app.adapter and the same items field. I am not wrapping it or adding a typed accessor, so call sites only change their import and cast, and the row logic stays as it is.

In this file the work is just the import and the single cast before getObbeZoWikiList. The other references need the same edit: the tests, TeamListUiUpdater's field and constructor parameter, and probably other callers such as the listener given that adapter. Its local multiViewAdapter2 variable names can stay. No new test is needed. The existing tests still have to compile and pass unchanged.